The UI tests' header comments still cite issue numbers, which mean nothing to someone reading the suite. Several tests also "settle" the main thread with `waitFor { true }`, which returns immediately and does not actually run the pending work. That makes the checks that follow depend on luck. The comments should just describe what each test covers, and the tests should reliably run queued main-thread work before asserting.

In FencesTest, after `colours.getChildAt(1).performClick()` the test calls `waitFor { true }` and then checks that `add_fenced_color_change` in the AddFenceDialog is GONE. ListsTest's `menu` helper does the same after `performIdentifierAction`. The condition is true at once, so `waitFor` probably returns without letting the main looper process anything the click or menu action posted. The assertion passes only if that work happens to be done already. I will call `shadowOf(Looper.getMainLooper()).idle()` instead, which runs every pending main-looper task before continuing. That needs the `android.os.Looper` import. I am not polling on the real condition because the state is reached deterministically once the queue drains.

The KDoc lines start with "Issue 9:" and "Issue 8:", and AnimalsTest's starts with "Issue 7:". I will drop those prefixes and keep the descriptions. Other `waitFor { true }` uses in the suite still need a look. The existing assertions that follow stay the same and should now pass reliably.